The rod list's page-update step writes its changes to the view model's read-only state, not to the writable flow behind it. Page changes and forced refreshes therefore fail to update the state the screen observes. These updates should land in the writable flow so the rod list reflects them.

Right now UpdateStateCoroutine launches the offset and location coroutines and then takes `rodListViewModel.state` as its `w6.L_2` for the read-and-retry update. In RodListViewModel, `state` is declared as a `ReadonlyStateFlow`, which is the public view. The writable one is `stateFlow`. The coroutine therefore holds the wrong object. I'll point it at `stateFlow`. I won't copy the value over some other way, because every other writer already follows the same pattern of looping on `i`. `stateFlow` is currently declared as `MutableStateFlow`, while the code here works with `w6.L_2`, so I'll retype the field to `w6.L_2`. Otherwise the assignment won't line up.

Other places read the same wrong field. The rod-list branches of RenameCallback read `rodListViewModel.state`, so they have to move too. Similar mismatches in the files, projects and profile view models probably need the same fix. The rule that `startPage` wins and `endPage` is ignored when it is set stays as it is. A test should call the update with a `startPage` and with `forceRefresh`, then check that the observed `state` value changes.